In the attendance report, the first load fetches the month's attendance correctly, but moving to another month in the calendar sends the date range in a different form. It currently goes out as year-month-day, for example 2024-3-1 to 2024-3-31. After a month change the range should use the same day-month-year form as the first load, for example 1-3-2024 to 31-3-2024, so that paging through months shows that month's attendance.

Today onMonthChanged clears the decorators and resets the counts. It then builds startDate as selectedYear, month and the calendar's actual minimum day of month, and endDate the same way with the actual maximum day, then calls fetchDayDetails. The month is selectedMonth plus one, so Calendar.MONTH 2 becomes "3". Per the task, the first load already uses day-month-year without padding, so only this path sends the other order. The request probably either fails or returns nothing for the new month.

The fix is to swap the outer parts of both builders so the day comes first and the year last. I keep the unpadded numbers and the existing month arithmetic so the string matches the first-load form exactly. I could instead factor out one shared formatter, but a small local swap is enough, and I still need to check the initial-load code against it. The day bounds come from getActualMinimum and getActualMaximum, so February in a leap year should give 29, and months with 30 days should end on 30. A test should move to a month such as March 2024 and check that startDate is "1-3-2024" and endDate is "31-3-2024".